The router's current target can disagree with the pending deep link. It is only filled in when the start code resolves the link type, so a route link that is set but only checked with the plain type check, or read before that resolve step, reports no target. The target should always follow the pending link until it is reset.

Today `currentTarget` is a stored field with a private setter. `setDeepLink` and `reset` clear it, and only `resolveDeepLinkType` fills it, from the pending `deepLink` when `checkDeepLinkType` says ROUTE. Because of that, the target depends on which method the caller happened to use. A route link checked through `checkDeepLinkType` alone never gets a target, and after a new `setDeepLink` the target stays null until someone resolves again. The cause is keeping a second copy of state that has to be synced by hand at three call sites.

I would rather not add another sync point. Instead I'll make `currentTarget` a read-only property computed on each read from `deepLink`: a `DeepLinkTarget(name, params)` when the type is ROUTE, and null otherwise. `reset` then only clears `deepLink`, `setDeepLink` no longer touches a target, and `resolveDeepLinkType` simply returns `checkDeepLinkType()`. I keep it under that name because the start code probably still calls it. The edge cases follow on their own: with no link the target is null; after a link callback, which is typed LINK, it is null; after `reset` it is null. A test should pin these down: a NONE result and no target at first, ROUTE and `DeepLinkTarget("show", "abc")` for a path with a trailing slash, a null target after switching to a link callback, and a null `currentDeepLink()` after reset.